Every class that implements GripperObserver has to override all of its callbacks, even when it cares about only one or two. This includes the toolbar updater, the vacuum scan activator, the discovery adapter and the gripper initializer. As a result they carry long runs of empty method bodies and imports that exist only to satisfy those bodies. Observers should be able to implement only the events they react to, so they stay short and readable.

Today GripperObserver declares every callback as abstract: scanStarted, scanCompleted, positionChanged, vacuumStatusChanged and the rest. UpdateToolbarOnGripperChange reacts only to a few events, including positionChanged, which refreshes the toolbar. It still has to stub out a dozen others. That forces imports of GripperMode and VacuumStatus used nowhere else in the class. The same empty-stub pattern repeats in ActivateVacuumOnScan, DiscoveryServiceToGripperClientAdapter and GripperInitializer. An abstract adapter base class would also remove the boilerplate, but these classes might need to extend something else. The simpler route is to turn each interface method into an empty default method.

After that, I delete the empty overrides and their now-unused imports from each observer. I keep only the real handlers, such as positionChanged here and gripperClientConnected in GripperInitializer. Behaviour should not change, because the defaults are exactly as empty as the stubs. One risk is a stub that was not actually empty, or an observer whose real handler would silently fall back to the default if its signature stopped matching. Keeping @Override on the remaining methods catches that at compile time. Other implementors, and probably anonymous or test observers, can be trimmed the same way. A test should check that the toolbar still updates on positionChanged, and that an observer implementing nothing tolerates every callback.